When a stored rowing workout is converted back into a workout model, steps whose goal is calories or distance, and steps whose workload is a split, do not come through correctly. The converter checks these items against the wrong physical property identifiers, so such items never match and their goals or split targets are missing from the loaded workout. Rowing workouts should keep their calorie goals, distance goals and split targets after conversion, so that what users saved is what they see and run.

In the part of `EntityConverter` that turns stored step items into step models, each item is sorted by its `physicalProperty`. Goals are built when the property is `PhysicalPropertyTypes.energy`, `Distance`, `Duration` or `repetitions`. Workloads are built for `Cadence` or `Split`. For rowing steps the stored items probably carry the rowing-specific identifiers, `Calories`, `RowingDistance` and `RowingSplit`, rather than the generic `energy`, `Distance` and `Split`. In that case calorie goals, distance goals and split workloads fall through every branch and are silently dropped, while duration, repetitions and cadence still work.

The fix is to compare against `PhysicalPropertyTypes.Calories`, `RowingDistance` and `RowingSplit`. That has to happen both in the outer conditions that choose between goal and workload and in the inner checks that set `GoalTarget.Calories`, `GoalTarget.Distance` and `WorkloadTarget.Split`, so the two levels stay consistent. I could accept both the old and the new identifiers, but only if stored data ever uses the generic ones for these steps, and I would need to check that first. The other direction, the code that writes step items, probably already uses the rowing identifiers and should still be confirmed. If it does not, the writer needs the same change so a round trip holds.

A test should build a stored step with a calorie item, one with a rowing distance item and one with a rowing split item. It should check that they come back as a goal with target Calories, a goal with target Distance, and a workload with target Split, with the values kept. Duration, repetitions and cadence should stay as they are.